When a user with a face-value coupon of 1.50 yuan goes to buy on the single tranship booking screen, the coupon confirmation dialog should show the coupon's whole amount, "1.50". A fractional amount must not be cut down to a rounder figure, or the user misreads the discount.

The booking screen loads the user's coupons into `SingleTranShipBookActivity.coupons`. Tapping `ll_choose_submit` while logged in opens a dialog, the one holding `tv_coupon_tip`, whose `tv_coupon_money` shows the coupon value. The risk is in how that value turns into text. If it goes through an integer, or a number format that drops trailing zeros, a 1.50 coupon would read "1" or "1.5". I still need to look at that path. What I want is a regression test that fixes the exact text for a value with a non-zero fraction and a trailing zero.

I am adding that test next to the existing tranship tests and reusing the same flow. It logs in, gives the user a "common" coupon of "1.50", opens the activity, and waits until `coupons` is non-null so the click does not race the load. Then it taps submit and checks that `tv_coupon_money` reads exactly "1.50". A check on exact string equality, rather than on the number, is what catches a dropped trailing zero. No other code needs to change for the test itself.